The error and status messages on the FindTracks screen come from a project-local MessageBar helper. Other screens, including export, import, combination and duplicate-check, are also moving away from their own MessageBar variants, which are imported from several different packages. This screen should use the standard Material bottom message instead, so it looks and behaves like the rest of the app. Each message should stay visible for a long duration. The wording and the view the message attaches to should not change. Every failure case should still close the progress dialog before the message appears.

Right now FindTracksUiTask picks a branch by action. In cases 0, 1, 6, 7, 8, 10 and 11 it dismisses tracks.progressDialog and then calls MessageBar.make(tracks.scrollView, text).show(). The messages are the Spotify error text, "Something went wrong", "No internet connection", and the server-unavailable text. MessageBar is a local wrapper imported from app.ui. Other tasks import MessageBar from other places, such as ui, messages and feedback, so the app has several wrappers for one job. I want every screen to call the Material Snackbar directly, and then those wrappers can probably go away.

The new call is a one-to-one swap. I replace the import with com.google.android.material.snackbar.Snackbar. Each call becomes Snackbar.make(tracks.scrollView, text, Snackbar.LENGTH_LONG).show(). MessageBar.make took no duration, so I need to choose one. LENGTH_LONG fits these texts, and the same constant is used at the other call sites, so behaviour stays uniform. I keep tracks.scrollView as the anchor, even though ExportResultNotifier switches its anchor to scrollView and ErrorNotifier to the view holder's itemView. This screen already anchors on scrollView. Snackbar.make walks up from the view to find a suitable parent, so a scroll view should work, though the project must declare the Material dependency. The cases in between, 2 to 5 and 9, stay as they are.

Each case keeps its order: dismiss first, then show. That way the message is not hidden behind the dialog. After all callers are converted, I should check whether any code still uses a MessageBar class, and remove the unused ones. A test, probably an Espresso test, should drive each failure action and check three things: a Snackbar with the exact text appears, it is attached to scrollView, and the progress dialog is gone.